Robolectric tests share one JVM, so the app's EventBus default instance survives from one test to the next. Subscribers registered by activities in an earlier test stay on it and can receive events meant for later tests. The result is flaky, order-dependent failures. Each test should start with the event bus in the state a freshly started app process would have, the same way WorkManager and the database are already reset.

The per-test setup in Start already imitates a fresh process. It installs a new WorkManagerImpl delegate and clears LocalDatabase's INSTANCE field by reflection, because the app keeps both in statics. EventBus.getDefault() is another static singleton, held in EventBus's defaultInstance field, and nothing resets it. Activities from an earlier test that never unregistered, or whose lifecycle Robolectric never finished, probably stay subscribed. Their handlers can then run against dead views, and the bus can hold sticky events that leak into the next test. That would also explain tests like the chat one in PeopleJobsTest, where the item view seems to come and go. That test now looks the gift up again through chat.findViewById each time instead of keeping a RecyclerView reference.

I could call removeAllStickyEvents() or try to unregister the leftover subscribers. But that only handles part of the state, and EventBus gives no way to list every subscriber. Setting defaultInstance to null matches the existing LocalDatabase reset, and getDefault() then builds a clean bus lazily the next time it is called. It depends on the package-private field name, so a library upgrade that renames it will fail loudly in setup rather than silently. The KDoc should list the event bus next to WorkManager and the database. A test should check that a subscriber registered in one test gets nothing in the next, and that the chat gift flow passes no matter what order the tests run in.